HomeFragment still calls the layout, image-loading and fragment APIs through unclear short names: a `d_2` type with methods `d`, `e` and `b`, a chain of `c.f.a` calls wrapped in repeated `i_2` casts, and a bare `.d()` on the fragment manager. Nobody can tell what these lines do, and they tie the screen to names that the sibling screens are moving away from. Rewrite them against the real ConstraintLayout, Glide and FragmentManager APIs. The behaviour must stay exactly the same: the shield placement, the car image and its fallback, its caching, and the device-picker dialog.

Three spots in HomeFragment use names I can't read directly. The first is `setShieldConstraints`. It builds a `d_2`, calls `d` on `shieldLayout`, calls `e` on `R.id.shield`, then calls `b` on the layout. That is the clone, connect and applyTo sequence of a ConstraintSet. The end side (7) goes to the parent (0) when `showTitle` is false, and to the start side (6) of `R.id.guideline4` when it is true. The second is the car image load. It is a `c.f.a.b.c(...).d(...).j(...).f(...).d(k_2.a_3).r(true).B(currentCar)` chain. The third is `getFragmentManager().d()`, whose result is passed to `dialog.show`, so it must be the transaction.

I'll import `ConstraintSet` and write clone, connect and applyTo. I'm keeping the raw side integers 7 and 6 and the 0 for the parent rather than switching to named constants. That way the placement stays visibly identical and nothing about which edge is bound can drift. For the image, I read `j` as load, `f` as error and `d(k_2.a_3)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `r(true)` as `skipMemoryCache(true)` and `B` as into. The two-step `c(activity).d(activity)` becomes `Glide.with(this.mainActivity)`, and the cast chain goes away because the real builder is typed. The fragment-manager call becomes `beginTransaction()`, which is what `show(FragmentTransaction, String)` expects. I'm not touching the deprecated `getFragmentManager()` itself, because that would be a separate behaviour question.

The subtle risk is mapping `f` to the wrong Glide option. If it were placeholder rather than error, the default car image would show during loading instead of only on failure. The other screens, DeviceStatusCallback, DevicesFragment and MainMenuController, are getting the same `error(...)`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)` chain. So I'm matching that exactly, which keeps all car-image loads consistent. The brand and model reads after the load are unused, but I'm leaving them as they are. Other files that still use the `c.f.a` or `d_2` names probably need the same pass, and I still need to check for any leftover references.

A test should pin down the shield's end constraint for both values of `showTitle`: parent end when false, and the guideline's start when true. It should also check that a failed device-image load falls back to `car_default_image`. Finally, tapping the device selector should still show "SelectDeviceDlg" with the session's devices and this fragment as target.